On the web screens (the menu page, the menu web address and the showcase web address), the back and forward bar under the web view should slide out when the page scrolls down and slide back in when it scrolls up. Today, once the bar slides out it never properly hides or comes back. The end of the slide-out hides the loading animation instead of the bar, which breaks navigation.

AnimationProgressListener is the end callback for one animation on three screens, chosen by kind: 0 is CommonPageFragment, 1 is CommonUrlFragment, anything else is CommonShowcaseUrlActivity. In onAnimationEnd it sets loadingAnimation to GONE and clears loading. ShowcaseUrlViewListener passes kind 2 to the SlideOutDown on bottomBar, so the end of that slide hides the wrong view and never clears isBottomBarHiding. The bar ends up off-screen but still VISIBLE. Because the show branch needs the visibility to be something other than 0, showBottomBar never runs, and the flag stops a second hide.

I am pointing each branch at bottomBar and at that screen's hide flag: bottomBarHidden on the two fragments and isBottomBarHiding on the activity. Both fragments are swapping loadingAnimation and loading for bottomBar, bottomBarHidden, animationDuration and showBottomBar, so the old fields go away and everything that used them needs a look. I am also swapping the onScrollChanged parameter names together with their comparisons, which leaves unchanged which scroll direction hides the bar and which shows it. The fragments' scroll listeners probably need the same wiring with kinds 0 and 1. A test should check that scrolling down leaves the bar GONE with the flag cleared. It should also check that scrolling up brings the bar back only when the web view can go back or forward, and that a second scroll down hides it again.